The editor tests only loosely check where a tap on the preview puts the radial blur centre: a 0.05 tolerance would let a noticeable offset slip through. They also never check dragging on the preview to move that centre, or long-pressing the preview to compare against the original photo. Both gestures matter to users, and a regression in either would go unnoticed today. I want the tap check tightened, plus coverage that a drag moves the centre by the expected amount. I also want coverage that holding a finger on the preview shows the unedited image until the finger lifts.

In the radial blur test, tapping a quarter of the way into the preview is expected to put the centre at 0.25 across and 0.75 up, because the vertical axis is flipped. Both values are checked within 0.05. That tolerance is wide enough to hide an error in how the tap is mapped into image coordinates, so I'm tightening it to 0.02. The new drag check will use the same 0.02.

For the drag I need to pin down the rule the editor follows. The centre moves when the drag ends, not during it, and it moves by the finger's shift measured from the point where the drag was recognised, not from the ACTION_DOWN point. In the test I put the finger down at the same quarter point and make five moves of 0.05 of the preview each, then lift at 0.25 past the down point. The drag is recognised at the first move, so the shift is 0.2 in each direction. The centre should land near 0.45 across and 0.55 up, since y is flipped. If the editor measured from the down point instead, it would land at 0.5 and 0.5, which falls outside 0.02, so the tight tolerance tells the two rules apart. The touch helper takes view-local coordinates, while `at` is the preview's position in the window. So I read R.id.preview_view's own window location and subtract it. I also settle for 500 ms first, probably so the new down isn't merged with the earlier tap into a double-tap.

The compare button test already pins the pattern I want for long-press. While the button is held, BRIGHTNESS reads 0.5 exactly, which is the original. After release it goes back to about 1. I'm adding a test that sets the adjustment seekbar's progress to 200, waits for the editor, and applies. It then presses the centre of the preview and settles for 600 ms, which should be past the long-press timeout. At that point brightness must be exactly 0.5. After ACTION_UP and a short settle it must be back near 1.

This is test-only work. If either new check fails, the gesture handling on the preview needs a look. I also still need to confirm that a long press is never treated as the start of a drag. A drag after a long press could otherwise shift the radial centre.